Several dialog view models still expose their state as raw public Java fields through @JvmField. Callers therefore reach into fields instead of going through properties, and that ties them to the field layout. These classes should expose plain Kotlin properties with normal getters, so access stays consistent and encapsulated across the dialogs.

In KickDialogVM, the fields enabledState, typeNames, selectedIndex and reason are marked @JvmField. The same holds for PlayerBanDialogBase, PlayerBanDialog, ServerInfo, VariableChangeViewModel and SettingsChangeListener. Java callers and binding code therefore read the fields directly. SortSpinnerListener, for example, reads this$0.typeListener. I want these to be ordinary Kotlin properties, so I'm dropping the annotation rather than adding explicit getters or making the fields private. Dropping it keeps the Kotlin call sites unchanged and gives Java the generated getX/setX accessors. For the vars selectedIndex and reason, Java writers have to switch to setters.

The catch is every Java or binding-expression reference to these names. Those references must move to getters, as in SortSpinnerListener's getTypeListener(), or the build fails. In SettingsChangeListener I'm also renaming gameAndHostingEnabled to gameAndHosting, so its users need updating too. I'll grep Java sources and layout bindings. A compile of the Java side, plus a check that the kick dialog still starts at the right selectedIndex, should cover it.